The DAO classes for movie subtitles, tags, location caches and request beans name their entity parameters "weather" and their batch-loop variables "province", names that look copied in from unrelated code. This misleads anyone reading or debugging the data layer. Parameter and loop names should describe the entity each DAO actually handles, and behaviour must stay exactly the same.

In MovieSubtitleDaoImpl, insert, delete and update each take a MovieSubtitleCache named weather and pass it straight to mDao. The list insert runs inside callBatchTasks and loops over list with a variable called province. None of these names fit a subtitle cache. The same naming runs through TagDaoImpl, LocationCacheDaoImpl, RequestBeanImpl and the BaseDao interface. So I rename each one after its own entity: subtitle here, tag, cache and requestBean in the other classes, and item in the generic BaseDao. A single generic name everywhere would be consistent, but a name tied to the entity reads better in the concrete classes.

Java parameter names are not part of an override's signature, so the interface and the implementations can use different names without trouble. This is a pure rename, with no change to logic, exceptions or calls. I leave alone the oddities in LocationCacheDaoImpl, such as getAll re-querying after decoding, so this change stays focused on names. No new test is needed. It should be enough that the project compiles and the existing tests still pass.